When a reader chooses to open a chapter on the web from the reading screen, the chapter-info report to the host should always fire before the web page opens. Today it can be skipped without any sign, notably in the read-and-listen screen, so web opens go unrecorded there.

In onSecondOption, NovelWebListener checks whether fragment.recommendCallback is null. Only when it is set does it call onChapterInfoLoaded with the book, the fragment's chapterIndex, chapterInfos, siteId and "from.book.reader". It then starts NovelWebActivity with String.valueOf(position). OpenSourceSiteListener and ReadMenuLinkListener use the same guard. BookReadListenActivity does not implement BookReadFragment.ChapterInfoCallback, so the callback there is probably never set, and the guard quietly drops the report. I am making the activity implement the interface and removing the null check at all three call sites. Keeping the guard would hide the next host that forgets the wiring. Without it, that host fails loudly.

Because the call is now unconditional, I still need to check that every host embedding the fragment sets recommendCallback. Otherwise this path throws a NullPointerException. The known mismatch stays as it is: the callback receives chapterIndex while the web activity receives the stored position as text. A test should confirm that choosing the second option in the listen activity delivers onChapterInfoLoaded with those five arguments before NovelWebActivity starts.